Cancelling a connect attempt currently looks like a timeout. When the coroutine calling the connect use case is cancelled, it gets back a Disconnected result with ConnectionTimeout instead of being cancelled, so callers misreport what happened and structured cancellation breaks. The disconnect cleanup may also be skipped in that case. Timeouts should still produce ConnectionTimeout. A cancelled caller should stay cancelled, and the device should be disconnected in both cases.

Right now invoke wraps the connect in withTimeout and catches CancellationException. It logs "Connecting timeout", disconnects by uid on the transport picked by connectivityType (Bluetooth or USB), and returns ConnectionResult.Disconnected with ConnectionTimeout. The KDoc says this is meant for the timeout path, but the catch also matches a plain cancellation from the caller. That cancellation gets swallowed and turned into a normal result. There is a second problem in that path. The coroutine is already cancelled, so the suspending disconnect call will probably throw straight away, and the transport may be left half-connected. On a real timeout only the withTimeout block is finished, so the disconnect works there.

I'll keep one catch, so both paths share the same cleanup. The transport disconnect goes inside withContext(NonCancellable) so it finishes even when the caller has been cancelled. After that I check the exception type: a TimeoutCancellationException still becomes ConnectionTimeout, and any other CancellationException is rethrown. I'll update the KDoc to match. Tests should check three things. A timeout returns ConnectionTimeout and calls disconnect. Cancelling the caller mid-connect still calls disconnect with the device uid on the right transport. The caller ends cancelled rather than getting a result.

A similar cancellation leak exists in ObserveDefaultDeviceConnectivityUseCase. There, awaitClose { isActive } does nothing, so the Bluetooth collection launched in sdkScope keeps running after the channel closes. That collection's job should be cancelled in awaitClose.